Many Robolectric test classes each start by hand-initialising the app's usage statistics, swallowing the "already set up" error and sometimes touching StatisticsManager. That boilerplate is copied everywhere and is easy to forget in new tests. Tests should run without this per-class setup.

In this test class a @Before method calls FaceuStatistics.getInstance().init with the Robolectric application and catches IllegalStateException for the case where an earlier test already initialised it. Roughly the same block sits in CoreScreensTest, ChooseSexActivityTest, AccountScreensTest, ChattingUITest, MeetMrsRightActivityTest, MultiSectionFragmentTest, FuActivityTest and FlowManagerFragmentTest. Some of those also call StatisticsManager.getInstance(). The statistics are needed because activity resume and pause report to them. The need is shared, so it should be met once and not repeated in every class.

I plan to make the statistics ready without any per-test call. The likely place is the test application or a lazily initialising FaceuStatistics, and I still need to check which one works in each module. Then I can drop the @Before and its now-unused FaceuStatistics and Before imports here. FuActivityTest and FlowManagerFragmentTest keep their launcher-registration setup. The test should show that these activities start and resume with no explicit init.